The receive-payment QR page no longer matches the APIs it depends on. The receive-payments screen now exposes its invoice, address and QR bitmap data under different names, and the clipboard helper's copy-text parameters have been renamed. As a result, the QR fragment's copy actions and its QR/address rendering still use the old calls and no longer compile.

The goal is to bring the fragment back in line. Tapping to copy should still copy the Lightning invoice or on-chain address for the current tab without showing a toast. The screen should also be able to tell the page to refresh its QR code, address text and fee text once new data arrives.

Right now the fragment reads everything through accessor calls on its hosting activity. It uses `lightningInvoice()`, `onchainAddress()` and `onchainInvoice()` for text, and `lightningQrBitmap()` and `onchainQrBitmap()` for images. Three separate listeners each switch on `index` and call `ClipboardUtil.copyText(content = ..., showToastMessage = false)`. `updateQrAndAddress` picks the bitmap and text for tab 0 or tab 1, and hides the address text with INVISIBLE when it is empty so the QR image does not shift. `updateFeeText` and `updateQrAndAddress` are both private.

The activity has moved to plain properties: `lightningQrData`, `lightningBitmap`, `onchainAddressText`, `onchainQrData` and `onchainBitmap`. The clipboard helper now takes `text` and `showToast`. So every call site in this fragment refers to members or parameter names that no longer line up. The same kind of renaming runs through the rest of the receive flow. The view model exposes `createPaymentResult`, `accountFeesResult` and property-style currency and amount fields. `copyUri` now takes `sensitive` and `showToastAnyway`. I am matching this file to those shapes rather than adding shims on the other side.

Beyond the renames, the activity needs to push refreshes into the page. For example, it should redraw after a payment is created, or after fees come back from the call that `setPaymentType` now triggers. Rather than route that through some new callback, I am dropping `private` from `updateQrAndAddress` and `updateFeeText` so the owner can call them directly. Exactly which activity paths invoke them still needs a look on that side.

The three copy listeners are identical. Folding them into one helper is tempting, but it would widen the change beyond what the API move requires, so I am only updating their arguments. `showToast = false` keeps the current silent behaviour.

Edge cases stay as they are. If `receivePaymentsActivity` is null, `safeString()` turns the text into an empty string, so the copy still runs without crashing. If a bitmap is null, the image view is left untouched. The empty-text INVISIBLE branch and the `length > 0` guard before span styling are unchanged. For tab 1, copying reads the address text property while the label reads the QR data property. The existing comment describes that split, so I am rewriting it with the new names to keep it accurate. Whether the two should coincide is a separate question.

A test should pin down a few things:
- On tab 0, each copy tap puts the activity's Lightning QR data on the clipboard with no toast.
- On tab 1, each copy tap copies the on-chain address text.
- Calling `updateQrAndAddress` from outside the fragment sets the image to the current tab's bitmap.
- The same call shows the invoice or address text only when it is non-empty, and leaves it INVISIBLE rather than GONE otherwise.
- Calling `updateFeeText` externally updates the fee label for the current tab.